The view models use a mix of names for the same things. Bindable properties are declared through more than one delegate, navigation results are consumed with several different subscribe helpers, and the analytics call uses parameter names that no longer fit. BannerViewModel should use the project's single naming for each, so that every screen reads alike and still compiles once the shared helpers settle on one API.

BannerViewModel declares currentPage through viewModelBinding(0). It ends the more-content navigation with executeOnSingleOn and the URL navigation with executeAsync. logAnalytics passes requestType, adId and logName to analyticsManager.analyticsLogs. Other view models use the same things under yet other names, such as observableProperty, handleNavigation and subscribeCompletable(...) wrappers. I am settling on one set across them: the bindProperty delegate, subscribeSingle as an extension on the navigation Single, and type, contentId and name for the analytics arguments. I do this here instead of keeping aliases around, which would only keep the split alive.

The behaviour has to stay the same. A blank or null URL still skips navigation because the takeUnless guard is untouched. The bundle keys and the empty completion lambdas are the same, and the analytics values are the same; only the parameter labels change. I still need to confirm that analyticsLogs really declares type, contentId and name, and that bindProperty notifies bindable changes the way viewModelBinding did. A test should check that setting currentPage fires a property change, that a blank URL never calls navigateToUrl, and that logAnalytics forwards adId as contentId.